The code in BarcodeWeb that builds the web request parameters decides whether to emit each setting by comparing it against bare numbers such as 0, 1 and 3. These numbers are meant to be the defaults for image format, orientation, text and add-on text position, invalid-data action, check-character show mode and extra-text position. A reader cannot tell which default each number means, and the checks would silently break if an underlying value changed. The comparisons should state their defaults by name. The generated output must not change.

BarcodeWeb fills a hashtable with parameters, and it skips any parameter that is still at its default. Today each default is a bare literal. The image format is compared with 1, orientation with 0, text alignment with 1, add-on text alignment with 0, the invalid-data action with 3, check-char show mode with 0, and extra-text position with 0. The named classes already exist and are used just below each check for toString: BarcodeOrientation, BarcodeTextPosition, CheckCharShowMode and BarcodeExtraTextPosition. Barcode itself probably holds the image-format and IDA constants. So the intent is there, but it is hidden in numbers.

I want each literal replaced by the named constant it stands for. Barcode.BARCODE_PNG replaces 1 for the format, and BarcodeOrientation.degrees0 replaces 0 for orientation. BarcodeTextPosition.below replaces 1 for the text and BarcodeTextPosition.above replaces 0 for the add-on. Barcode.IDA_DISPLAYINVALID replaces 3, CheckCharShowMode.auto replaces 0 for the show mode, and BarcodeExtraTextPosition.above replaces 0 for the extra-text position. I still need to check that each constant holds exactly the literal it replaces, because if one is off, a parameter starts appearing or disappearing in URLs. The two text-position checks use different constants on purpose, since the main text and the add-on text have different defaults. The same cleanup applies elsewhere, for example the bare 4 in Telepen's state.setAll call becomes Bars.BGNB_MAINBARS.

A test should build a barcode with every setting at its default and confirm that none of these keys appear in the hashtable. It should then set each one to a non-default value and confirm that the matching key appears.